The section list's data-binding variable for the click handler is named `listener`, which is vague and inconsistent with what it holds: the `SectionClickCallback`. Rename the layout variable so the binding reads as a callback everywhere, with click behavior unchanged.

In `onBindViewHolder`, the adapter matches on the holder type and sets `holder.binding.listener = clickCallback` for both `SectionViewHolder` and `SearchSectionViewHolder`, then calls `holder.bind(getItem(position))`. The value is a `SectionClickCallback`, so the generated property name `listener` doesn't match its type. That name comes from the `<variable>` declared in the item layouts, so the real change is there. The Kotlin assignments simply follow the regenerated binding property.

I'm keeping the existing structure: the listener is still assigned on every bind, per the comment, and I'm not moving it to creation time. Both branches need `callback`, which means both layouts must rename the variable. Every `@{() -> listener...}` expression in those layouts also has to become `callback`, or code generation fails. Other places that set `binding.listener` on these bindings probably exist and still need a look. A build catches most misses. A test should confirm that tapping a section and a search section still calls `clickCallback`.